In the namaz ghaza dialog, the day-count field's input filter validates as if every keystroke lands at the end of the text. Edits in the middle, replacing a selection, and deleting characters are judged against the wrong number, so valid edits get rejected or out-of-range values slip through. The filter should judge the real resulting value, keeping 1–36500.

Right now DayRangeFilter.filter builds the candidate number by concatenating dest with source. That only matches reality when the cursor is at the end and nothing is selected. If the user types at the start, or replaces a selection, the filter checks the wrong number. Deletion is worse: source is empty, so the check is against the old text instead of what will remain. I want the candidate to be exactly what the field will hold: dest up to dstart, then source from start to end, then dest from dend onward. Using subSequence(start, end) instead of the whole source also respects the range Android passes in.

Clearing the field gives an empty string. Parsing that would throw, and the catch would probably drop the edit, so the user could never clear the last digit. I'll return null for an empty candidate so clearing is allowed. Non-digits and a lone "0" should still be dropped through the existing paths. I'll also update the Javadoc to describe replacement at dstart..dend. Tests should cover typing at the end, inserting mid-text, deleting down to empty, replacing a selection, and the 1 and 36500 bounds.